In SubjectB, the list adapter local is named mTravadapter. That name reads like a member field, it mentions "Trav" for no clear reason, and it is used for a CustomAdapterSubject. It should get a plain, accurate name so the code is easier to read and maintain. Behaviour must not change.

Right now SubjectB builds a CustomAdapterSubject from przekazanypowiekszenie, the placeholder "JAN PRZYKLADOWY", valuessubject and the three colour strings, and stores it in a local called mTravadapter. Later it passes that local to setListAdapter before getting the ListView. The "m" prefix normally marks a field, but this is a method-local variable. The "Trav" part has no clear link to what the adapter holds. Both make the code misleading to a reader.

I'll rename it to adapter in this method. The constructor arguments and the setListAdapter call stay exactly as they are, so runtime behaviour is the same. The only thing to check is that nothing else in this method already declares a local named adapter, which would clash. Other activities probably use the same odd name and could get the same rename for consistency, but each one needs its own look. No test is needed beyond confirming that it compiles and that the list still fills as before.